The photo-click handler on the add-notice screen still reads its image directory from the old AppConstants class. The app is moving shared constants to one Constants class, so this screen needs to use it too. Otherwise it falls out of step with the rest of the code.

Right now AddNoticePhotoClickListener builds a new picFile when none exists or the old one is gone. That file lives under external storage, and its name is AppConstants.IMAGE_DIR plus the current time in milliseconds plus ".jpg". After that it calls FileUtil.takePhoto. Other code is being moved onto com.syrovan.yunding.Constants, for example the new download queue, which imports Constants and uses a VIDEO_DIR. This listener should read IMAGE_DIR from the same class. The fix is only the import and the one reference. The path logic, the iv_del visibility call and the takePhoto call stay as they are.

I'm assuming Constants.IMAGE_DIR has the same value the old constant had. I still need to check that, or saved photos will land in a different folder. Any other users of AppConstants probably need the same change before the old class can go. A test should pin down that a missing picFile gets a path under IMAGE_DIR ending in ".jpg".